The command-list reader is hard to follow. Its local arrays have names that don't match what they hold. The one called keyCommand holds every delay-bearing command, and sp and s say nothing at all. The built-in entries and the standing-command check also use the bare numbers 0, 41 and 11, even though Commandlist already names these codes. Anyone touching this code has to work out by hand which array is which and what each number means. The reader should say what it means through names that match their roles and through the existing named codes, and it must behave exactly as it does now.

In read(), the reader builds four arrays from the parsed command table and passes them, in order, to the Commandlist constructor. The first holds every command that has a delay, filled from the end so the highest id comes last. Today this one is called keyCommand. The second holds commands with a command code and no delay, plus two built-in entries at the tail. One is a code-0 entry bound to motion 0 and the other is a code-41 entry with no motion. The third and fourth, sp and s, split sequences by whether their last slot is a key. After that, every entry in the second array whose code is 11 clears nextMot on any motion that points at its motion. In fileRead, a code-11 line with no motion is skipped.

The trouble is naming. keyCommand is wrong, because it is not the key-ending set; that set lives in sp. So a reader who sees keyCommand next to sp is misled right away. oneCommand, sp and s give no hint of their roles. The literals 0, 41 and 11 force a reader to know the code table by heart. The comments even call things "code-0" and "code 11" to make up for it.

I'll rename the four arrays to allCommand, sysCommand, keyCommand and buttonCommand. Those names probably match how Commandlist itself treats its four parameters, and I should check the constructor and fields to confirm. I'll keep the argument order exactly as it is, so only the names move. For the numbers, I'll use the constants Commandlist already has, DEBUT, JMP_G and STANDING, rather than add local ones or a new enum. Local copies could drift from the table the rest of the engine reads. Reusing the owner's names keeps one source of truth. I'm not restructuring the counting and filling loops. That would be a separate change, and the comment about the counting and filling tests having to match still applies apart from the array name.

The main risk is a value mismatch. DEBUT has to equal 0, JMP_G 41 and STANDING 11, or the built-in entries and the nextMot clearing change silently. I need to open Commandlist and check each one before relying on it. The same STANDING constant has to go in both places, the read() loop and the fileRead skip for a missing motion. Otherwise the two checks could disagree and the clearing loop could meet a STANDING entry whose motion is null. There is one name collision to avoid: keyCommand is reused for what used to be sp. So every old keyCommand reference has to become allCommand before the new keyCommand is declared, including the return statement.

Alongside this I'll update the comments so they use the new names and codes. I'll also drop the (Motion) cast on the null passed to the Command copy constructor in the preIndex branch, since it adds noise. That needs a quick check that no other Command constructor overload with a reference type in that position would make a bare null ambiguous. If one exists, the cast has to stay.

For tests, behaviour must be identical. Parsing a representative command list should give a Commandlist whose four arrays have the same lengths, order and entries as before. The last two system entries should still carry codes 0 and 41, with motion 0 and no motion. Motions whose nextMot pointed at a STANDING command's motion should still end up with nextMot cleared. A STANDING line without a motion should still be dropped.